Tapping Print on a row in the store's order history opens the wrong dialogs. The invoice choice should appear alone, with no order-details or courier-details dialog beside it. Otherwise a store trying to print gets an extra dialog it never asked for.

In OrdersHistoryFragment, the orderDetailsResponse observer reacts to every details response. If showOrderDetails is set, it shows the invoice; otherwise it falls through to the other branch, which probably opens the courier-details dialog. A print from a history row leaves orderStatus at 0, so its response goes down that path as well and brings up a dialog next to the invoice choice. The simplest fix is to return early from the observer when orderStatus is 0, leaving print to show only its own invoice choice. I'm not adding another flag, because orderStatus already separates print from the other actions. I still need to confirm that no other action reaches this observer with orderStatus at 0.

In OrdersTest, after switching to the Delivered tab, the test should tap btnPrint on the single history row. It should then wait until the latest dialog contains R.id.full, the invoice choice. Finally it should check, via ShadowDialog.getShownDialogs, that no shown dialog contains tvCourierNameCourierDetails.